The similarity finder has clutter that makes it harder to read and maintain. There is an unused log tag with a meaningless name, a string builder that collects every bit of the fingerprint and is never read, and temporary variables that exist only to be returned. Two comments are in Chinese while the rest of the file is in English. I want the file cleaned up so readers see only code that matters, with all behaviour unchanged.

The class holds a private constant TAG with the value "b". Nothing in the parts I'm changing refers to it, so it is probably dead code left over from logging. I'll search the file to confirm that before deleting it. In packBits, a StringBuilder gets a "1" or "0" for every matrix cell next to the real write into result, but nothing ever reads it. It only costs allocations on every hash. computeHash stores the packBits result in finger and returns it straight away, and the gray computation does the same with gray. Returning the expression directly reads better. The Chinese comments on hammingDistance and on the val &= val - 1 step should become English, matching the other comments. One says the function counts 1 bits in f1 XOR f2, and the other says the step clears the lowest set bit.

I am choosing plain removal over wiring the string into a debug log. The bit string is never used, and adding logging would change behaviour. The comparison stays matrix[i][j] >= average, so a uniform image still produces all ones. The grayscale weights .3, .59 and .11 and the Hamming loop also stay as they are. No other file changes. A regression test should check that computeHash gives the same fingerprints for fixed bitmaps. It should also check that hammingDistance counts differing bits correctly, for example three passes for 0b1011 against zero.